The verification flow presenter no longer builds against the reworked verification interfaces, the shared observer builder and the step navigator, and the other presenters built on the same observer builder need moving along with it. It should fit the updated verification actions contract, including exposing the step that comes after the current one. The info buttons on the onboarding screens should open the identity verification help, the same way the EDD info screen does. Step restoration after recreation and the one-shot move to the next step must keep working as before.

Today the presenter implements the old VerificationActions contract. It exposes `tracker` as an overriding constructor property, declares `previousStep` as a non-null `VerificationStep`, and keeps the selected address document as the old `AddressDocumentType`. It builds its observers with named `onRetry` and `dataMode` arguments and chains `.onNext { }`. The contract and helpers it leans on have moved. The actions interface is now VerificationActions2, which TerminalStepPresenter is being switched to as well. The address document type lives in a new package. The observer builder takes `defaultErrorBehavior` and `addNextAction`, which CDDListPresenter, PreviewAddressPresenter, AddressSearchPresenter and the other VerificationFlowPresenterImpl are being moved to as well. So the job is mostly bringing this class into line.

On the contract side, the new interface probably asks for the tracker through a function and not a property. So I keep the constructor parameter private and return it from an overriding `getTracker()`. It also wants a `pendingStep`, which I compute the same way `previousStep` is computed: recomputed on every read from `currentStep`, here via `stepManager.nextStepAfter(currentStep)`. `previousStep` becomes `VerificationStep?`, presumably because `previousStepBefore` can now report that there is no earlier step. I keep that nullability rather than forcing it with `!!`. The first step really has no predecessor, and a throw there would be worse than a null that callers must handle. Callers of `previousStep` still need a look to make sure they handle the null.

Several smaller API shifts come with it. `getDocumentsStatus()` is now the `documentsStatus` property, and `getStepName()` is now `stepName`. `firstOrError()` yields a Single, while `bindObservable` expects an Observable, so I convert with `toObservable()`. That is the same pattern the new EddInfoPresenter uses for its resend call. Only the first fresh model still drives the move to the next step. The `when (currentStep)` that hides the form is probably used as an expression now that the types are stricter, so it needs an `else -> Unit` arm. Otherwise it won't compile for steps other than OnboardingContextStep and TerminalStepPresenter. `stepId` is nullable before restoration, and `findStepByName` takes a non-null name, so I pass `stepId.orEmpty()`. I still need to check what `findStepByName` returns for an empty name on a fresh start. It should fall back to the first step and not throw.

The builder migration has one real behavioural question. The new stream builder call gets no `onRetry` argument, so the explicit retry that re-ran `bindViewModelObserver()` goes away. I need to confirm how the new builder handles retry on error. If it has no built-in retry, this is a regression to raise and not something to leave silent.

The onboarding screens' info button now has a target. A plain `onInfoClicked()` that forwards to `router.openIdentityVerificationHelp()` matches what EddInfoPresenter does. I have to make sure the router type here actually offers that method, and that the view wires the button to this presenter.

Tests should pin down several things. `pendingStep` returns the navigator's next step for the current step. `previousStep` is null at the first step. `onInfoClicked` opens the identity verification help. After recreation with a saved step name, the same step is restored. With no saved name, attaching does not crash. Moving to the next step reacts to only the first model emitted after the continuous observer is cancelled. The form is hidden only for the onboarding-context and terminal steps.